The sign-in tests cover good and bad credentials, but two flows have no coverage. The first is a user whose account is still unverified. Signing in should show the resend-verification link, and the link should stay disabled for 30 seconds. After that it should send a new code and start the countdown again. The second is brands whose login flow opens straight on the sign-in screen. The launcher should route to that screen, and signing in there should lead on to the home screen. Both flows can regress quietly, so each needs a Robolectric test against the stub server.

SignInTest currently builds AuthenticationActivity against the stub server. It types an e-mail and password and clicks the sign-in button, then checks the session or the alert message. Nothing exercises an account that exists but is not verified yet. Nothing exercises a brand whose login flow sends the launcher somewhere other than the default route either. Those are the two gaps I want to close, and I want to stay inside the test class and its support helpers.

For the unverified case I need an account on the server that has not been verified. The support class is getting a createAccount helper that posts to the user-accounts endpoint the same way a sign-up does, so the account stays unverified while the config asks for a code. Before signing in I record server.verificationCode for that address. The sign-in response is asynchronous, so I wait for resend_email_link_container to become visible. At that point tv_resend_code_time should read "30s" and tv_resend_code_text should be disabled. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)) instead of sleeping. A real sleep would not drive the countdown's posted callbacks under Robolectric's paused looper, and 31 seconds clears the 30-second window with a small margin. After the advance the link must be enabled. Clicking it should produce a new code on the server, so I wait until the code differs from the first one. Waiting on the server proves a request actually went out, which is stronger than checking UI state alone. Then the link should go disabled again with the timer back at "30s", which pins that the countdown restarts rather than staying open.

For the sign-in-first brand I need to change what the brand answers without touching real brand configuration. A brandWith helper can swap the application's private brand field for a java.lang.reflect.Proxy. The proxy answers the named method with a fixed value and delegates every other call to the original brand. Reflection on a private field is blunt, but it keeps the app code untouched and lets any test override one setting. Writing a dedicated fake IBrandProperties would mean copying every method. I set getLoginFlow to LoginFlow.DEFAULT and keep the Intent that startApp returns. Its component should be SignInActivity. I build SignInActivity from that intent, sign in with the standard EMAIL and PASSWORD, and wait for the activity to finish. The next started activity should be MainActivity.

There are a few edge cases. The brand proxy replaces the field on the shared application instance. That is probably fine because Robolectric normally gives each test a fresh application, but it deserves a look. If the brand reference is cached elsewhere before startApp runs, the override would not take effect. I also rely on the countdown text being exactly "30s" on the first tick. If the timer formats differently right at the start, the assertion needs adjusting.

The imports grow to cover the new code: assertFalse, Looper, TextView, SignInActivity, IBrandProperties, and java.time.Duration. The helpers go in AuthTestSupport so the new PasswordResetTest can share brandWith; it uses it to enable the access-account flow.

Together the tests should pin down three things: the disabled-then-enabled resend link with a real new code behind it, the countdown restarting after a resend, and launcher routing plus onward navigation for sign-in-first brands.